Rotating the device, or anything else that re-creates the activity while a URL is being shared, breaks the share spinner. The restored dialog starts a second share and never closes, and the original finish callback then tries to dismiss a fragment that is no longer attached. After a re-creation, the spinner should simply go away while the share already under way finishes normally.

Today ShareUrlDialogFragment calls ShareUrl.share from onActivityCreated every time. When the activity is re-created, the framework restores the dialog fragment and onActivityCreated runs again with a non-null savedInstanceState. That fires a second share for the same URL. The restored instance's mOnFinish and fields are probably not carried over either, so nothing ever dismisses it. Meanwhile the old instance's FinishRunnable calls dismiss() on a fragment that has been detached, which is likely to throw or do nothing useful. I could try to keep the share alive across re-creation by retaining state, but the share is already running and will complete on its own. So the simplest route is to start it only when savedInstanceState is null, dismiss right away otherwise, and guard FinishRunnable with isAdded().

The class comment needs updating to say the dialog also ends on re-creation. Other callers that rely on the dialog staying until mOnFinish still need a look, since they may assume it is up for the whole share. A test should rotate mid-share and confirm three things: only one share happens, the restored dialog closes, and the late finish callback does not crash.